The generated selection objects, such as instantPayoutAvailabilityBannerSelections and its sibling banner, modal and action-sheet selections, build their GraphQL selection trees through helpers in a `zb` package. Those helpers expose only unclear names like `m_2.a`, `.c()`, `.e()` and `o_2.b`, so nobody can tell at a glance what a field, fragment, alias or non-null wrapper is. This makes the selections hard to review and tied to an opaque dependency. The files should be expressed with Apollo's own compiled-selection API and readable builder calls, and produce exactly the same selection trees as today.

Right now each selection object builds its lists from `zb` helpers. `m_2.a(name, type)` starts a field, `.e(list)` attaches sub-selections, and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, `.b(...)` attaches the fragment's selections, and `.a()` finishes it. `o_2.b(type)` marks a type non-null, and `s` is the element type of every list. In the modal selections, the field builder also takes a second one-argument `.a("headerText")`, which is the alias. These map cleanly onto Apollo's `CompiledField`, `CompiledFragment`, `CompiledNotNullType` and `CompiledSelection`, with `Builder`, `selections`, `alias` and `build`.

The letters do not line up between the two builders, so I have to translate each class on its own terms. For fields, `.e` becomes `selections` and `.c` becomes `build`. For fragments, `.b` becomes `selections` and `.a` becomes `build`. The one-string `.a` on a field becomes `alias`, which is distinct from the two-argument factory `a`. A mechanical search-and-replace on single letters would quietly swap these, so each call site needs reading.

I import the Apollo classes under the existing local names: `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`. That keeps every `List<s>` annotation and the `m_2`/`n_2` call shapes intact across many files. The other option is to rename every usage to the full class names, which would touch far more lines for no behavioural gain. `o_2` is different. Its call shape changes from a static-looking `o_2.b(x)` to a constructor, so I import `CompiledNotNullType` by its real name and drop `o_2`.

The main edge case is nullability, because it differs per file and must not be normalised. In this availability banner, `backgroundColor`, `primaryCta` and `title` are passed bare, while `description` and `subtitle` are wrapped non-null. In the plain banner, every root field is wrapped. `__typename` is always non-null. Aliases in the modal must survive, and `viewTrackingData` there has none. Ordering also matters. `root` reads the private lists during object initialization, so it has to stay declared after them or it would capture uninitialised values. This does not apply to each fragment's reference to `formattedTextSelections.root` and `ctaSelections.root`, since those belong to other objects that are initialized on first access.

Every sibling selection file that imports from `zb` needs the same treatment. Once nothing references `zb` any more, the dependency can probably go, though that still needs a check. A test should compare the built trees field by field: names, aliases, nullability wrappers, fragment type conditions and possible types, and nested selections. For this object, that means five root fields, with only `description` and `subtitle` non-null.